Four menu screens (the splash, both options screens and the phone entry screen) each carry their own copy of the same loading sequence and the same backdrop drawing: a fill colour, then sprite 430 near the bottom. Any change to the menu look or its assets has to be made in four places, and the copies drift; the splash screen already skips one font. I want one shared loading and backdrop routine that all four screens use.

Each screen starts disabled, with a private stage counter. Its updateTimers does nothing on stage 0, loads image 430 on stage 1, and on stage 2 loads the fonts and sets enabled. So a screen takes three ticks to become usable. The paint code, once enabled, fills with 4805708 and draws sprite 430 at height minus 220. All four share ScrollingTextPanel as a base, so I will put a package-visible final loader and a backdrop painter there, then delete the stage fields and their constructor setup. Keeping the three-tick stagger would mean moving the counter into the base class, and it only seems to buy a couple of empty frames, so I am dropping it. The loader does everything in the first tick while the screen is disabled.

That is a real behaviour change. The image and all three fonts now load in one update, and the screen enables one tick after construction instead of three. SplashScreen also begins loading hintFont (font 1), which it did not load before. That should be harmless, but it costs a little memory. PhoneEntryScreen must still return early after loading so that it does not read its result on that same tick. A test should check that a single updateTimers call on a new screen leaves enabled true and menuFont, hintFont and statusFont set. It should also check that the backdrop's colour and sprite position are unchanged.